The accessor pair for the beat-intensity list in RecycMyFileBean is called getD/setD, which says nothing about what it returns and does not match the field it wraps, numbers. Callers reading code that feeds metronome intensity cannot tell what "D" means. The accessors should carry a name that matches the field.

RecycMyFileBean holds an ArrayList<Integer> field called numbers, but its getter and setter are getD and setD. Its Javadoc mentions those names too: one constructor leaves numbers null until the setter is called, and the other stores the caller's list by reference. RecycFilelistBean has the same getD/setD pair over its own numbers field. I'll rename both to getNumbers/setNumbers so the names follow the standard bean convention for the field. I'm renaming rather than adding aliases and keeping getD, because two names for one field would just keep the confusion going. Behaviour stays the same: the null-until-set case and the shared reference remain, and only the comments change to use the new names.

Since the old names disappear, every caller has to move in the same step. That means MyFileActivity and the two spots in FirstFragment that pass the list to setMetronomeIntensity, plus the MetronomeTabTest assertion. Anything that maps these beans by property name, such as JSON or persistence code, probably needs a look, because the bean property name changes from "d" to "numbers". The existing test, which checks that the saved bean's list equals 1,1,2,1, should keep passing through getNumbers.